Group-job UI tests tap a text's nearest clickable view even when it is scrolled off screen, or when a list rebinds its rows and the view goes stale, so taps can miss and tests turn flaky. Taps should wait until the target is actually on screen, as post-job taps already do.

In PostJobTest, tapInPost already handles this. Inside awaitUntil it looks the row part up again, asks it to requestRectangleOnScreen, idles, and only stops once the view isShown and has a global visible rect. Only then does it call tapLater. GroupJobTest.tapText has none of this. It finds the shown view once, climbs to the nearest clickable ancestor and taps it right away. If the view is off screen, or a RecyclerView rebinds it in the meantime, the tap is lost or hits a detached view.

Rather than copy the loop, I am lifting it into AppTest as onScreen(find), which returns the view once it is visible. The finder is a lambda so each attempt looks the view up fresh instead of holding an old reference. tapInPost then becomes tapLater(onScreen { ... }). tapText wraps its lookup-and-climb in onScreen, so the ancestor is the thing scrolled into view and checked. tapText still taps with tap and not tapLater. Existing group and post tests should keep passing, including taps on rows that start below the fold.